TabbedBaseActivity is already generic over an APP type bounded by TabbedBaseApplication, yet it still casts its `app` field to the raw TabbedBaseApplication at almost every use: when reading state, the state file, the multi-task flag, the task activity class and the tab recovery settings. It also casts values to T that are already T. This noise hides what the code does and turns off generic type checking through raw types. Please tidy these call sites so they use the typed field directly, with no change in behaviour.

The class is declared as TabbedBaseActivity with APP extending TabbedBaseApplication, so `app` is already known to be some TabbedBaseApplication. Even so, getTabs, getSelectedTab, removeTab's selection recovery, isMultiTasksMainActivity, startNewTaskActivity, selectTab, updateTabMenu, initTabAdapter, initContentLayout and clearTabsIfInitialized all write `((TabbedBaseApplication) app)` before calling getState, getStateIfAny, getStateFile, isMultiTasks, getTaskActivityClass, recoverTabsSafe or reading promptToAutoRecoverTabs. Casting to the raw type does no useful work. It only erases generic information and creates unchecked warnings.

The reason is probably that these calls were written before the APP parameter existed, or before the field was typed as APP, and no one revisited them. Because the bound guarantees every one of these members, I can call them on `app` directly. Static dispatch stays the same and runtime behaviour does not change. The casts of the returned state to TabbedBaseApplicationState or TabbedBaseApplicationState<T> stay in place. The application's state type parameter is a wildcard in the bound, so the cast to the T-parameterised state is still needed to get typed tabs back. Removing those casts too would mean tightening the class signature, and that is a bigger change than this tidy-up.

There are also redundant T casts. In addTab, `selectTab((T) tab)` appears inside a method whose parameter is presumably already T. In the single-activity branch of removeTab, `selectTab((T) ntab)` appears where ntab is declared as T. In the multi-task branch, a local `selectedTab = (T) ntab` exists only to be passed to setSelectedTab. I pass ntab straight through and drop the local. The try/catch around that call stays, along with its fallback that sets the selection to null and shows the error message. I need to check that addTab's parameter really is T. If it is typed more loosely, that cast has to stay.

A few spots need care. getTabs still has its recovery path, which logs, deletes the state file, calls clearTabsSafe and fetches state again. Only the receiver of those calls changes, and the order stays exactly the same. clearTabsIfInitialized must keep using getStateIfAny and not getState, because the comment says getState would cause an endless loop. In initContentLayout, promptToAutoRecoverTabs is read as a field off `app`. With the typed receiver it resolves to the same field as long as the concrete application does not shadow it, and that is worth a quick look. One oddity stays as it is: selectTab tests isMultiTasksMainActivity twice in a row. It is harmless, and this pass is only about the casts.

Nothing outside this class has to change, because the members I call are the ones the bound already exposes. If the bound on APP ever exposed fewer members than the raw cast did, compilation would fail right away. That makes the change self-checking.

For testing, behaviour should be identical. Existing tests or a manual pass should still show these four things. Removing the selected tab in single-activity mode selects the neighbour at the same index, or the previous one when the last tab is removed. In multi-task main mode the same neighbour is only recorded in state, and no task activity starts. A corrupted state still gets deleted and recovered in getTabs. startNewTaskActivity still targets the application's task activity class. A clean compile with fewer unchecked and raw-type warnings is the main signal.